Channel lookups report each ARIB channel's remote control key id as its original network id, which is a different value. Clients that use the key id get wrong numbers. A channel has no key id, so the field should read as unknown instead.

Today, MetaGetAribChannel builds each aribSection from the channel. Whenever channel.originalNetworkId is non-null, it copies that same value into aribRemoteControlKeyId. The channel has no remote control key id field, so this copy makes up a value that looks real and is wrong. A null network id leaves the int field at 0, and that gives inconsistent output too. The fix is to stop assigning aribRemoteControlKeyId here, so it keeps its int default of 0, which I treat as "not known". I'll extend the existing comment so the 0 reads as intentional. I can't read a real key id from any other field.

The same bad copy sits in MetaGetChannel, where remoteControlKeyId is a nullable field. There I set it to null explicitly. Serializers and clients may still treat 0 as a valid key, and that needs a look. A test should build a channel with a non-null originalNetworkId and check that originalNetworkId is still copied while the remote control key id comes out as 0 here and null in MetaGetChannel.